The ReuseBoxType checks (Elvatix, personal, paper box) are zero-argument functions that only return a stored flag. They should read as Kotlin properties so callers, including the data-binding adapters, use plain property access. Name masking should also use extension-call style.

In SelectDeliveryCompleteOrder, each box check just returns a private Boolean that is computed once from reusablePackingBoxType.code. The checks are exact, case-sensitive string comparisons. Declaring them as functions only adds parentheses at every call site. The ReuseBoxType interface therefore declares the three checks as vals. Here I override each one with a getter that returns the existing private field, so the results stay the same: any unknown code still makes all three false. I keep the getters rather than plain initializers so the private fields stay the single source. I also change receiverNameWithAsterisk to call convertNameAsterisk as an extension on receiverName. That probably needs the helper to be declared as a String extension, which I still need to check.

The same conversion goes into the anonymous ReuseBoxType in ShippingLabelDetail. There the nullable reusablePackingBoxType stays null-safe. In ViewBindingAdapters the when branches drop the parentheses, and Elvatix is still tested first. Other implementers and XML binding expressions that call isPaperBoxType() still need a look. A test should pin down that each exact code sets only its own flag, and that a lowercase or unknown code sets all three false.